The restart lambda CardUpdater types its captured modifier as androidx.compose.ui.e_2. That name is unclear, and it no longer matches the shared Compose signatures. Its field and constructor should use the proper Modifier type, so that it lines up with the composables it re-invokes and stays readable.

CardUpdater is the restart block for ShowActionButton. It stores the modifier, resId, onClick, and the flags/defaults ints, then passes them back when recomposition re-runs the composable. Today the $modifier field and the last constructor parameter are declared as androidx.compose.ui.e_2. Related callers such as MapCallout.renderCard, TravelClassSheet and the other restart lambdas are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default. If this class keeps the old type, its declared type no longer matches what ShowActionButton is probably declared to take, and the code stops fitting together.

The fix is a type-only rename of the field and that constructor parameter. I keep the parameter order, the e_2Var parameter name and the assignment logic as they are, so that existing construction sites still line up. ShowActionButton's own signature probably needs the same update, and it is worth a look. Any check should confirm that this class and its callers compile against Modifier and that recomposition still passes through the same modifier instance.